On the send-code screen, the phone number field can behave wrongly once its input formatting setup runs more than once. Each run stacks another set of formatting and leading-digit handlers on the same field, so typed numbers can get formatted or trimmed repeatedly. Separately, the privacy policy link takes its styling from the terms link instead of its own. Both links should be underlined independently, and the phone field should be formatted exactly once however often the screen is set up.

Right now setupPhoneInputFormatting attaches a fresh PhoneNumberFormattingTextWatcher and a fresh anonymous TextWatcher to etPhone every time it is called. That anonymous watcher removes the first character in afterTextChanged under some condition. Nothing ever detaches them. So if the method runs again for the same etPhone, probably through a view recreation or a repeated setup path that still needs a look, the old watchers stay live next to the new ones. Every edit then passes through duplicate formatting and the leading-character trim can fire more than once, which can strip digits the user meant to keep. My fix is to hold both watchers in fields on the fragment. Before attaching new ones I remove the previous pair if one exists, so exactly one pair is live.

Reusing the same watcher instances across calls would also avoid duplicates, but a PhoneNumberFormattingTextWatcher keeps internal state. Building fresh ones after removing the old ones is simpler and safe. Both watchers are assigned together, so checking only phoneFormattingWatcher for null is enough. In setupTermsAndPrivacy, tvPolicy currently reads tvTerms' paint flags. I'll make it read its own flags so it doesn't pick up flags that belong only to tvTerms. A test should call the setup twice and confirm that entering a number formats it once and trims a leading digit only once. It should also check that both links have the underline flag.